In the garage screen, several names no longer match what they hold. The view bound to the truck-count label is called as if it showed a plate number. Callback parameters carry vague names such as `files` for a list of trucks and `rv` for the request type. These misleading names make the activity and its tests harder to read and maintain. They should describe what they actually contain, and behaviour must stay the same.

In GarageActivity, the TextView bound to R.id.tv_plate_number is the field mTvPlateNumber. In showOverview, though, it receives String.valueOf(data.getTruckCount()), so the field really shows the fleet's truck count. I want to rename the field to mTvTruckCount and keep the binding to the same view id, so the layout stays untouched. In showAlternateTrucks, the list of TruckInfoBean is called `files`, and I'll call it `trucks`. In showLoadError, the switch on `rv` chooses between finishing a refresh ("1") and other request kinds, so `requestType` is the honest name. Using the same name for the error callbacks in MessageActivity and MapMarkerActivity, which now call it `type` and `error`, keeps the view interfaces consistent.

A field rename has knock-on effects. The test reads garage.mTvPlateNumber directly, so GarageActivityTest must switch to mTvTruckCount. The ButterKnife view binder assigns target.mTvPlateNumber by name, so it must be regenerated or updated too, or the build breaks. I'll grep for any other reference to the old field. Parameter renames are local and change no behaviour. The test should still confirm that the overview shows "3" trucks and that the mileage values appear, and that tapping the no-data view reloads the count.